The search-feed screen's "care feeds" and "last year" buttons build their target URLs through an ad-hoc builder method that only this screen uses, so the logged-in uin gets filled in by a different helper method than on other QZone pages. The same URL templates should be filled in the same way everywhere. Then a fix to placeholder handling reaches every caller, and these buttons keep opening the right pages.

Right now, when careFeedsButton or lastYearButton is clicked, QzoneSearchFeedActivity passes CARE_FEEDS_URL or LAST_YEAR_FEEDS_URL to UrlBuilder2.build together with LoginData.getInstance().getUin(). It wraps the result in an ActionRequest and calls openRequest. The gift-detail and special-care pages are moving over to QZoneUrlCommUtils (replaceUin, replacePlaceholder, replaceParam), and this screen should use the same shared helper. For a uin-only template, replaceUin is the direct counterpart. That fits better than chaining replaceParam with a literal "{uin}", and I don't need to keep a build variant around only for this call site.

The rest of each click branch stays the same: the ActionRequest/openRequest flow and the ClickReport.reportForUinValues calls with "616"/"4" and "616"/"3". The only swaps are the import and the two calls. I still need to check that replaceUin matches the placeholder token these two constants use, since UrlBuilder2.build may have looked for a different token. A test should click each button with a known uin, check that the opened URL has that uin substituted, and confirm the reports still fire.